An enabled alarm with snooze turned off should start its melody as soon as it rings. It should not first go through the 15 s noise lead-in. Without snooze, that lead-in only delays the wake-up sound, and the user gets no choice about it. The melody should play once promptly.

The test comment says an alarm without snooze should ring its melody at once, without the 15 s noise lead-in. The lead-in probably makes sense only with snooze on, where it works as a soft start. I'll probably gate the lead-in on the snooze flag passed to the Alarm constructor rather than shorten it for everyone. Shortening it everywhere would change snooze alarms too. The Alarm class itself still needs a look to find where the lead-in is scheduled. With snooze on, the current lead-in should stay as it is.

The test in MorbierChimeTest should pin this down with timing well under the lead-in. It resets the shared `played` counter, builds `new Alarm(queue(), false)`, enables it and hands it a `Melody`. It attaches the alarm to a started `SunClock`, then syncs it, arms it and sets it ringing. After 1500 ms it expects exactly one play. Exactly one also catches the melody being queued twice. The test calls `stopAlarm` and `clock.stop()` before asserting so no thread outlives it.